Submitting a purchase inbound bill that has an amount-only line, one with a cost but zero base quantity, fails when the cost record is built. Dividing the line's material cost, fee or processing cost by a base quantity of zero throws, so that bill never gets a cost record. Such lines are legitimate, for example price or cost adjustments. They should produce a cost record that carries the total amounts as usual and leaves the per-unit costs at zero. Submission should succeed instead of the whole cost-record build stopping on one line.

In CostRecordBuilder the per-entry cost fill-in computes three unit figures by dividing a total by entryInfo's "baseqty". In both the same-local-currency branch and the converted branch it always divides materialcost. It divides fee only when fee is nonzero, and processCost only when processCost is nonzero. None of these paths checks the divisor. An amount-only line, with zero baseqty and a nonzero amount, therefore makes BigDecimal.divide throw ArithmeticException. That aborts building the record for the whole bill.

My fix is to guard each of the four divisions with a baseqty-is-nonzero check. The variables already have sensible fallbacks. unitMaterialCost starts at BigDecimal.ZERO. unitFee and unitProcessCost are already left at their earlier values whenever the amount is zero, so I add the quantity condition to those existing if statements. I'm not substituting 1 for the quantity or skipping the entry altogether. Both would misstate the record, and the totals (materialcost, fee, processcost) should still be set exactly as before. One subtlety: the later fallback, which fires when materialcost is zero and calbillEntryInfo's unitmaterialcost is nonzero, still follows. I need to look at what that block does with a zero baseqty, since the hunk does not change it. For an amount-only line materialcost is nonzero, so it probably won't trigger. unitFee and unitProcessCost still start from calbillEntryInfo's unit values and keep them when the division is skipped. Whether those come through as zero for such lines also needs a check.

For the test, I'll add an amount-only bill to the seed data and submit it through the normal SUBMIT action. The test should assert four things: the submit log reports success, a cost record exists with the expected bill number, the entry's baseqty is zero with a nonzero actualcost, and unitactualcost is zero. The existing purin test should keep passing unchanged, which confirms that normal-quantity lines behave as before.